The pattern activities contain dead statements: SharedPreferences reads whose results are thrown away, edit() calls that are never used, and a display-mode call that appears twice in a row. They clutter the code and mislead readers. Remove them without changing any behaviour.

In ConfirmPattern's onCreate, patternPrefs.getString("pattern","") is called and its return value is discarded. Inside the pattern listener's success path, materialLockView.setDisplayMode(MaterialLockView.DisplayMode.Correct) runs twice back to back. Neither has an effect. getString only reads. Setting the same mode a second time should change nothing, though I want to check that MaterialLockView's setter has no side effect on repeat, such as restarting an animation. The same pattern shows up elsewhere: OldPattern and PatternLock discard a getString("locked",""), and EnableDisablePattern calls edit() on both preferences and drops the editors.

I am deleting these statements rather than putting the read values to use, because nothing depends on them. The real logic already reads "lock_pattern" or "pattern" into variables. The edits that matter still go through prefsEditor and lockEditor, which are committed, and the Toast and the startActivity call to Settings stay as they are. There is nothing new to test. A manual check is enough: setting a pattern still shows Correct, saves it, and opens Settings.